The Javadoc comments on our Robolectric job test classes and test methods point at tracker issue numbers, for example "Issue 7:" on HomeJobsTest and "Issue 24:" on two of its tests. Those numbers mean nothing to someone reading the code on its own, and they will go stale. The comments should describe only the behaviour being tested, with no issue references.

In HomeJobsTest the class Javadoc starts with "Issue 7:", and the comments on updateCheckComparesVersionsAsNumbers and channelTakesAnEmptyNewsAnswer both start with "Issue 24:". The sibling suites do the same thing. AlarmJobsTest says "Issue 11:", and StationJobsTest, UserJobsTest, TransferJobsTest and BusWaitJobsTest put "(issue N)" in parentheses partway through the sentence. The behavioural description that follows each reference already tells the reader what is covered, so the number only sends them to a tracker they may not have. I plan to delete the prefix and capitalise the next word. Where the reference is in parentheses, I'll delete it and keep the rest of the sentence as it is.

I'm not going to replace the numbers with a different traceability scheme, such as a tag or annotation. That would add structure nobody has asked for. Every other word of each comment should stay the same. The same pass has to cover all six test classes, or a few stray references will remain. Only comments change, so no test behaviour changes and no new test is needed. The existing suites just have to keep compiling and passing.